FenteNexBannerView reads its zone id from XML attributes but never releases the styled-attribute array it gets for that. Each inflated banner leaks a pooled resource, and Android may warn about it. The banner should read the zone id as it does now and then release the array.

Right now readAttributes chains obtainStyledAttributes straight into getString for FenteNexBannerView_tapsell_mediator_zone_id and drops the result. The TypedArray that obtainStyledAttributes returns is meant to be recycled once it is read. Because this code never holds a reference to it, recycle can never be called. Every banner built from a layout therefore leaves one array unrecycled.

The fix is to keep the array in a local, read zoneId from it, and call recycle right after. Reading first matters, because the array must not be touched after recycle. A try/finally would also work, but getString on a single attribute is hardly expected to throw, so a plain sequence is enough. The zoneId value and the theme, style attribute and default style arguments all stay the same. There is little to test beyond this: an inflated banner should still get the zone id from XML, and a null zone id should still come through when the attribute is absent.